The quick-order publish tab treats every change signal from the repository the same way: whether the signal says auto-refresh is on or off, it reloads the list at once. When the signal is false the tab should keep the current list and tell the user it is out of date (the refresh hint), not silently reload it. When the signal is true, the countdown should run and read the tab again when it ends. The tab must still load its entries once at start, and refresh must keep working.

Right now the first start-up job is collectOrderChanges. It collects repository.autoRefreshChanges() with an onStart that emits true, and for every value it calls loadOrders. The value is ignored, so a false signal (auto-refresh off, such as after a bid is sent or an order is cancelled) reloads the list just like a true one. The showRefreshHint field in the state is never set from this path. Start-up job 4, which is the one launched with viewModelScope.launch(scope) rather than through RetryUtils with the default context, only logs. So does countdown.

I want the collector to branch on the value. On true it calls startCountdown. On false it updates the state to set showRefreshHint to true and leaves the entries alone. It should also log each received value, which will help when reading traces. I am moving the collector into the job 4 slot because that job runs in the view model's own launch context. The first slot becomes a plain loadOrders call. I could keep the onStart emit(true) trick, but with the new branching it would start a countdown at launch instead of loading, which is wrong. An explicit first load is clearer, and it fits the KDoc saying refresh runs the same load again. Once collectOrderChanges no longer uses onStart, its import goes away.

The countdown now needs to do something. It still only logs today, so I am having it call loadOrders after logging, which makes a true signal end in a reload of the tab. I still need to check that startCountdown really reaches countdown and how it handles a countdown that is already running. My guess is that it restarts or replaces it, but that needs a look. Nothing here clears showRefreshHint. Probably loadOrders or the UI does that, and I should confirm the hint goes away after a reload so it does not stick around. The doc comments need updating too: eight jobs are now only logging stubs, and the countdown has its own description.

A test should check three things. The tab loads its entries once at start with no change signal at all. A false signal sets showRefreshHint and does not reload the list. A true signal leads, through the countdown, to a fresh load. The existing voice-bid flow test calls tab.refresh() and then waits for an OnlineBossOrder to be selected. That wait should also require the order's controls, such as "Cancel order", to be visible, because the timing of the reload has changed and the selection alone may settle before the card finishes rendering.